The balance detail screen crashes when the accounts request comes back empty, because a null accounts domain is passed to the list setup. Instead of crashing, the screen should show an empty currency account list, so users with no data can still open it.

In BalanceDetailActivity the method that fills the currency accounts list sets a CustomLinearLayoutManager on mRvBalanceDetailCurrencyAccounts. It then builds a BalanceAccountsAdapter from accountsDomain.getCurrencyAccountList(). The existing comment already says this throws when accountsDomain is null, and that the presenter passes null through after an empty response. So an empty response is a normal case that currently kills the activity. I could change the presenter so it never sends null, but the comment treats null as a known signal. Handling it at the view is local and also covers any other caller that passes null.

When the domain is null I set the adapter to null, so rows from an earlier load do not stay visible, and I return early. The layout manager is still set first. The comment gets updated to describe the new behaviour. A test should call this method with null and check that there is no exception and the RecyclerView has no adapter. It should also check that a non-null domain still gets a BalanceAccountsAdapter.